In the channel list, a channel poster whose address keeps failing to load is requested again and again. Every failure starts a new load of the same image, with no end. This wastes network and CPU on the TV box while the list is on screen. A failed poster should be tried again once and then left as it is.

Today the ImageLoaderSimpleAdapter in LiveFragmentItemAdapter handles onLoadingFailed by calling ImageLoader.getInstance().displayImage again on the same imageUri and view. It passes the same listener instance, mImageLoaderSimpleAdapter. So a URL that fails for good, such as a dead link or a missing file, starts a fresh load that fails and calls back again, with no limit. A single listener serves every row, so any per-attempt counter would have to be keyed by URL.

I'll keep a set of URIs on the adapter and retry only when Set.add returns true, which is the first failure of that address. Later failures of the same URI are dropped, and the ImageView keeps whatever the loader left there. I'm not passing a count through the view tag, because rows are recycled and tags get overwritten. Keying by URI means two rows sharing one poster share the one retry, which is fine. The set lives as long as the adapter and is never cleared, so a URI that failed once gets no retry on a later failure. The set is touched only in this callback. ImageLoader callbacks are probably on the main thread, but that is worth checking. MainRecFragment has the same loop and gets the same guard. A test should make a URL fail every time and check that displayImage runs twice in total, not again and again.